The Socialwall explore screen has three problems. If a user opens it while signed out and then signs in, tapping the sign-in area does nothing to refresh the screen, so they must leave and come back. On Android 10 and later, uploading photos keeps asking for a storage permission the system no longer grants meaningfully, so users can get stuck at the permission prompt. And the screen can crash when it refreshes its list before the list has ever been built. The screen should recover after sign-in, ask only for permissions that matter on the device's version, and never crash on an early refresh.

Right now the entry check in the activity looks at the `access_token` preference. If it is empty, it calls `showSignIn` with the `access_socialwall` string and stops there, and nothing ever re-checks. Once the user signs in and returns, the screen keeps showing the sign-in layout. The comment says anything relying on the token must go through `layoutDisplay`, so that stays the only way in. I'll put a click listener on `binding.LayoutSign` that reads the token again. If it is still empty it shows the sign-in prompt again, and if it is present it calls `layoutDisplay`. That keeps the token-gated paths behind the same check. I'm not adding a lifecycle hook such as onResume, because the existing flow already decides everything in this one branch and a tap is a clear trigger. Whether `showSignIn` can be called repeatedly without side effects still needs a look.

`isStoragePermissionGranted` always checks and requests `WRITE_EXTERNAL_STORAGE` along with `CAMERA`. On API 29 (Q) and later that storage permission is largely meaningless under scoped storage, so requiring it blocks users for no benefit. I'll treat storage as granted when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and request only `CAMERA` there. Older versions keep the full pair. The request code stays `STORAGE_PERMISSION`. I need to check that `onRequestPermissionsResult` handles a one-element grant array rather than indexing a second entry, and probably also that the manifest caps the storage permission with maxSdkVersion.

The list-update block ends with `socialwallExploreAdapter.notifyDataSetChanged()`. The comment there admits this depends on `setRecyclerViewData` having run at least once, because the adapter is lateinit. If data arrives before that, accessing the lateinit property throws. Guarding with `::socialwallExploreAdapter.isInitialized` is the smallest fix. When the adapter is built later, it will take the current data anyway, so skipping the notification loses nothing. Building the adapter eagerly would mean restructuring `setRecyclerViewData`, which is more than this needs.

Tests should cover three things. Tapping the sign-in layout after a token is stored should reach `layoutDisplay`, and tapping without a token should keep the prompt. On API 29 and later, only the camera permission should be requested, and having it should make `isStoragePermissionGranted` return true. Triggering the data update before the recycler view is set up should not throw.